The chat screen's view model names its state after things it does not do, and that makes the UI code hard to follow. The flag that switches between text and voice input has a name about whether the user can interact. The voice cancel flag is called listening. The settings sheet and the delete and restart confirmation dialogs are driven by flags whose names point to retrying, responding and loading history. Deleting chat history is called deleting the mate. The static flag that triggers a history reload is described as a foreground flag. Playback state names are vague, and a parameter is misspelled "mateCoed". Behaviour must stay exactly the same.

Right now ChatViewModel holds Compose state whose names do not match what drives it. canInteract is toggled in onInputFocusClick and checked before requesting focus, so it really says whether the text field, not voice, is the active input. isListening is set from onInputVoiceRelease through setListening(enabled), which also sets voiceActive false and stops listening. While it is true, onEndOfSpeech and onSpeechResults do nothing. So it means "the user cancelled this voice input", which is the opposite of what the name suggests.

The dialog flags are the worst. retryVisible is the visibility of ChatSettingDialog and is set by showRetryButton from the top bar's more button. responding is the delete confirmation MyAlertDialog, whose confirm calls deleteMate, and deleteMate calls ApiClient.deleteConversation, so it deletes history, not the mate. loadingHistory is the restart confirmation, set from closeChatSetting. The companion's inForeground is set true only by AgentViewModel after a successful deleteConversation, and onPageResume reads it to call loadHistory once and then clear it. So it means "history was deleted elsewhere". loadState and selectedMessage track audio playback: 1 idle, 2 playing, 3 loading.

I'll rename rather than restructure. I could merge the dialog flags into one enum-style state, but that would change how ChatPage wires MyAlertDialog's onDismiss lambdas, which write the boolean back, and it would widen a change that should be purely cosmetic. The new names: isTextInput, voiceCancelled, endVoiceInput(cancelled), showChatSetting with openChatSetting, showDeleteAlert, showRestartAlert, deleteChatHistory, historyDeleted, playState and playingMessage. I'll fix the mateCoed parameter in initChat and refreshMateConfig. Renaming it to mateCode shadows the private property, but the bodies already assign this.mateCode explicitly and otherwise use the parameter, so nothing changes. I'll also use the imported SpeechRecognizerHelper name in the constructor instead of the fully qualified one. That relies on the existing import for it, so no import has to be added. I'll also inline the temporary variable in sendCurrentInput.

The KDoc and inline comments that mention the old names have to follow: the playback state comment, the comment in playAudio about setting the message before loading, and the comment in endVoiceInput about ignored results. Everything that calls into the view model must change with it. In ChatPage that means the list arguments, the ChatInput flag, the ChatSettingDialog and both MyAlertDialog bindings, and closeChatSetting. In the helper file it means onTopBarMoreClick, onInputVoiceRelease, onPageResume and its comment, onInputFocusClick, and the requestFocusEffect doc. AgentViewModel sets the static flag after deletion. I still need to search the project for any other readers of these public properties or the companion flag, because a missed one will fail to compile. That is the main risk.

A few edge cases are worth keeping in mind. The boolean passed to endVoiceInput keeps the same meaning: readBooleanState(state) is forwarded unchanged, so true still suppresses sending. The play toggle still ignores taps while playState is 3. A 509 response still sets limitReached and resets playState to 1.

Tests should show that behaviour is unchanged. Releasing voice input with cancelled true must cause onSpeechResults to neither hide loading nor send. With false, it must proceed. Tapping the playing message while playState is 2 must stop the player, and while it is 3 must do nothing. After AgentViewModel deletes a conversation, the next onPageResume must call loadHistory once and clear historyDeleted, and a second resume must not. Toggling isTextInput must request focus only when it becomes true.